On the personal data screen, the edit-profile, newsletters and favorites rows and the buttons area stay hidden while no profile is loaded. When the profile then loads, the status changes to connected, but those rows and buttons stay hidden. The user cannot reach their profile actions until they reopen the screen. They should appear as soon as the profile arrives.

When there is no profile, the screen shows the "not connected" status and hides favoritesText, newslettersText, editProfileText and layoutButtons. In the connected branch, ProfileCollector sets statusText to the connected string and rebinds the click listeners for each emitted profile. It never makes those views visible again. So if the activity opens before the profile is fetched and the profile arrives later through refresh, the status reads connected while the rows stay hidden. The fix belongs in that connected branch: set each of the four views' isVisible to true next to the status text. That mirrors the hiding in the other branch. Each emission then fully describes the UI, and the result does not depend on the order of emissions. Setting visibility in the layout XML would not help, because the views have already been hidden at runtime.

The test signs up and saves a session, launches PersonalDataActivity, and idles the main looper. It then checks the not-connected status, which also means the rows are probably hidden at that point. Next it calls sharedViewModel.refresh(), waits until profileFlow holds a value, and idles again. Finally it asserts the connected text and that all four views are View.VISIBLE.